Several Retrofit callback classes name their onSuccess parameter finYearListResult. That name looks copied from unrelated financial-year code and says nothing about the QRServiceResult it holds, which misleads readers. The callbacks should use a name that matches the type, with behaviour unchanged.

In GetAvailableNearByTripsRetrofit, onSuccess receives a QRServiceResult but calls it finYearListResult. It passes it to RetrofitUtils.convertJsonToPOJOList to get a list of MatchingTaxiRideGroupsForPartner, then hands that to the listener if one is set. Where the name came from is unclear, but it does not describe the value. The same parameter name appears in the coin wallet, coin transactions, applicable coins, redeem and accept-trip callbacks, so I am renaming it to qrServiceResult everywhere at once. Fixing only one file would leave the naming inconsistent.

This is a rename inside one method scope. Each parameter is used only within its own onSuccess, so nothing outside changes. In AcceptCoinBasedNearByTripRetrofit the local variable is also called matchingTaxiRideGroupsForPartner even though it holds a TaxiTrip, so I am renaming it to taxiTrip. Behaviour should not change. No new test is needed, and the existing tests should still pass.